PlayoutBoard.execute picks its rejection probability with bare numbers (2, 3, 4) and a hard-coded group size of 8, so renumbering the PropParams probability constants silently changes playout behaviour. It should pick the intended probabilities by name and stay correct if the indexes are reordered.

Right now execute starts with prob = 2, which the comment says is PROB_SSAREJECT, and that covers atari and pattern moves. For GEN_RANDOM it computes groupSizeAfter(pos) and uses 4 (PROB_RSAREJECT_LARGE) when the result is 8 or more, otherwise 3 (PROB_RSAREJECT). The PropParams javadoc even warns that renumbering breaks this. I want execute to refer to PropParams.PROB_SSAREJECT, PROB_RSAREJECT and PROB_RSAREJECT_LARGE by name. The coupling then follows the names, and both comments can drop the warning about literal indexes.

For the size threshold I want BestMoveSearch.GROUP_LARGE_LIMIT instead of a second copy of the number. I should confirm it equals 8, so the >= boundary stays where it is. A test should check that a random move leaving a 7-stone group uses PROB_RSAREJECT and an 8-stone group uses the LARGE one, and that atari and pattern moves use PROB_SSAREJECT.